Each drawer's per-frame draw, starting with XueHUaDrawer, allocates a new 16-float array every frame while combining the projection and view-model matrices. On continuous animation this creates steady garbage and possible GC stutter. The rendered result must stay identical while per-frame allocation goes away.

Right now the draw code computes view × model into mMVPMatrix, then multiplies projectionMatrix by that result and writes it back into mMVPMatrix. The second operand has to be a separate array because Matrix.multiplyMM does not allow its result to overlap its inputs. That is why it passes mMVPMatrix.copyOf(), but copyOf allocates a fresh FloatArray on every frame. I still need to rule out copyOf being called anywhere else per frame in this drawer.

Dropping the copy would corrupt the matrix, so I'll keep the copy and reuse a 16-float field, mTempMatrix, held next to mMVPMatrix. Kotlin's copyInto returns the destination array, so the call stays a one-liner and the projection × view × model order is unchanged. The same pattern is in SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer and the other drawers, so they all get the same edit. A test should check that the uploaded MVP matrix matches the old result, and that the buffer is 16 floats.